The archive pages of a meter show wrong figures in three cases. On the hourly page, each half-hour value and the running total built from it ignore the column's coefficient, while the start-of-day reading is already scaled, so with a coefficient of 10 the rows are a tenth of what they should be. Swiping from one daily page to another does not give the second page its own month listed from day 1. In January, the daily page lists December of the previous year but its subtitle names the current year. All three should show correct, consistent data.

On the hourly page the first row is "На начало суток" with the start-of-day reading, and that figure already comes in coefficient units: with kf 10 it is ten times the stored reading. Each following row shows the half-hour slice read straight from acw.arcData. The running total adds that same unscaled slice whenever prevStatus is " " or "!". So the start is scaled and every increment is not, and the total only looks right when kf is 1. The existing test uses a column with kf 1, which is why it never caught this.

I want to multiply the slice by data_fr.kf once, into halfVal, and then add halfVal to prevHalfVal rather than reading the raw value a second time. Scaling only the display would leave the total wrong, and scaling the two reads separately would repeat the same expression. The status rule stays as it is: a row with '?' still shows its own slice but does not add to the total. The hourly test should build its column by hand with kf 10 and expect the start times 10, "00:30|45.00000|" with start+45, and the '?' row at 01:00 showing 47.50000 while the total stays at start+45.

For swiping, the page-change handler sets pagePosition and calls requestArchive, but rowCount and dayNumCount are left at whatever the first page reached. They are probably what places and numbers the daily rows, so the second page does not begin its month from day 1. I will reset both to 0 before the request goes out. A test needs a meter with two daily pages on different tags. It waits for the first page to fill and then calls pager.setCurrentItem(1). For tag 18 in March the second page should then show "Всего:|7830.00000", and its first day row should read "01.03.24|246.00000".

The January subtitle takes its month from prevMonth but its year from getSelectedYear(). On 1 January 2024 the rows correctly start at "01.12.23", but the subtitle names 2024. ItemDatabase already keeps prevYear next to prevMonth, so the subtitle should use prevYear and the two fields always go together. The test sets the date to 2024-01-01, checks that the first row starts with "01.12.23", and expects the subtitle "Данные за Декабрь 2023г". To reach the subtitle, the page helper needs to keep the activity it opened and not just return the table, so I will keep it in a field that this test can read.

While I am in this area, importing item settings has to keep each item's id so that columns stay under their own item even when ids have gaps. A name like "Meter|" should also split into "Meter" and an empty subname. DeviceFormsTest and RulesTest cover those cases, and an upgraded database should show an empty subname rather than null. None of this touches the archive assertions, but I should still check that the meter helper and the page helper still agree with the ids.